The geofence test that checks a missing fence stays quiet while other failures are shown is flaky. It asserts on the map's markers before the map has settled on the battery's location. The test should wait for that state so it passes reliably.

Today noFenceYetIsQuietWhileOtherFailuresAreShown opens GeoFenceActivity and idles only until the server has seen getElectronicFenceRule at least twice. It then asserts there is no geoFence, no toast, and that the map's screen markers sit at the battery position. Those two fence-rule calls say nothing about whether the activity has finished moving the camera and placing markers. So the marker assertion can race the UI, probably depending on how the looper happens to drain. The sibling home page test has the same flaw, with an assertion that runs before the state it checks has arrived.

I am adding the real precondition to the idleUntil condition: fence.aMap.cameraPosition.target must equal battery. That is the visible sign the map has settled on the battery. A fixed sleep or an extra call count would only hide the timing. The null checks and marker check stay as they are. Leftover screens can also leak event-bus subscribers between tests, and a shared reset of the bus in the base class deals with that.